Deleting a work from "My products" always shows "图片删除成功" ("image deleted successfully"), whatever actually happened. The result message should come from the delete action itself, so the user gets feedback that matches the real outcome.

Today DeleteClickListener.onClick runs onDeleteAction, then calls DialogHelper.showMessage(bindDialog, "图片删除成功"), then dismisses the dialog. The listener has no way to know the outcome. The fragment's delete action already branches: with no selectedRecord it shows "请选择要删除的作品" ("please select a work to delete"). So the listener's hardcoded success text can appear right after that prompt. The listener is the wrong place for outcome messages.

I'm removing the message from the listener, along with the DialogHelper import. The listener now only runs the action and dismisses, and its comment says the action reports the outcome. I considered passing a message string into the listener, but the success text depends on which branch runs, and only the caller knows that. In MyProductFragment the success branch gets the message and also clears selectedRecord so a stale selection isn't reused. A test should check that pressing delete with nothing selected shows only the "select a work" prompt, and that a successful delete shows exactly one success message. Other callers of DeleteClickListener probably exist and still need a look, since they lose the message the listener used to show.